When I pick a file from the gallery that isn't a photo, such as a text file, and save my profile, the app still uploads something as my profile photo. It should refuse a non-image file and leave my profile photo unset.

In UpdateProfilePhotoUseCase the picked URI is decoded into a bitmap, resized, and compressed to JPEG into a ByteArrayOutputStream. When the decode returns null, the safe call on resizedBitmap skips compress, so photoData ends up as an empty byte array. That empty array probably still goes on to the upload using the original filename. The outcome is that a non-image becomes an empty "photo" on the account instead of being rejected.

I want a null bitmap to stop the flow. So I'll throw an IOException naming the URI, which needs the import. Throwing fits the failure handling this function probably already has, since it imports CancellationException. That is better than a special empty-result check further down. I still need to confirm how the catch turns the IOException into a failure for the caller. A test should pick a text file through the gallery, save, and confirm profileImageUrl stays null.